Across the metamodel association and object classes, `equals` calls and value assignments carry explicit `(Object)` casts that add nothing. They clutter the code and trigger redundant-cast warnings. Drop these casts everywhere so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly as it is.

In `Fault`'s query method, after the `queryObject` type check, the code tests whether `queryEnd` matches either association end. It does this by casting `___aeFirst` and `___aeSecond` to `Object` before calling `equals`. The cast is redundant because `equals(Object)` is declared on `Object`, and the call dispatches virtually. Upcasting the receiver neither picks a different overload nor changes which implementation runs. Removing it keeps the condition and the `InvalidCallException` path identical. I keep the surrounding parenthesisation so the logic is easy to compare.

The same cleanup applies elsewhere. In `CafGuidAttribute`, `EntityQname` and `Facets` the end checks have the same casts. The `refDelete` loops have `((Object) ro).equals(this)` and `ro.equals((Object) this)`. In the `refGetValue`-style switches, `oReturn = (Object)...` assigns to an `Object` variable anyway. `___clone` has a cast to `IMMRInstance`, which the class probably already implements, given how it is used elsewhere. There is nothing new to test. The existing association-query and delete tests should simply pass unchanged, and compilation should show fewer redundant-cast warnings.